Several Robolectric tests each open a returning user's home screen by repeating the same three steps: mark the user as returning, launch the splash from the launcher intent, and follow to the activity it starts. The duplication invites drift. The daily briefing test should reach the home screen through one shared way of doing this.

Today the daily briefing test calls app.returningUser(), then launches SplashActivity with the package's launch intent, then takes app.follow(app.next()) as the home screen. HomeCardsTest, CityScreensTest and DrawerScreensTest repeat those same lines. The sequence is about what the host does, not what any one test checks, so it belongs in AppRule. AppRule already owns returningUser, launch, next and follow. I am adding homeOfReturningUser there and having each test call it. I am not using a base test class, because the tests already share the rule, and a helper in each test class would only move the copy around.

In this file that means replacing the three lines with one call and dropping the now-unused SplashActivity import. The new method declares ClassNotFoundException. The test method already throws Exception, so nothing else here changes. The existing assertion, that home shows "London" and "°", still pins down the behaviour: the splash still leads to the home screen with the located city's weather.